The share screen shown after a result and the settings screen each build their own two-row Tencent/Sina account list, and they decide whether an account is bound in different ways. A token of only spaces could count as bound on one screen and unbound on the other. Both lists should come from one place, in the same order, with one meaning of "bound".

Today `Result.shareTargets()` reads `fetchWeibos()` (index 0 Sina, index 1 Tencent) and builds Tencent with id "1" first, then Sina with id "2". It sets `weiboIcon` to "1" when the token is non-null and non-empty. `SettingActivity` builds the same two beans by hand with no icon, and `showBound()` fills the icon in using its own `isBound` helper on `Utility.isBlank`. So the row order, ids and strings are copied in two places, and there are two bound tests that may not agree on whitespace tokens. Since `WeiboDao` already owns `fetchWeibos()` and the index mapping, I'll give it the bean-building too, and hold a `Context` for `getString`. The bound rule itself belongs on `Weibo`, as `isBound()` returning true only for a non-null token with something left after trimming. Both screens and `bindOrCancel` will call that.

`Result` then just asks the DAO for the list. `SettingActivity` takes the same list, and `showBound()` still refreshes the icons after authorizing or unbinding, now through `Weibo.isBound()`. The code still assumes `fetchWeibos()` always returns both rows. A test should pin the order (Tencent first, then Sina), the ids "1" and "2", and the icon for a null, empty and whitespace-only token.